The library dialogs under the Devices menu, such as "Heat Detector Links...", can only remove records. They show a list with OK and Cancel, and OK deletes the selection at once, even when a device still uses that link. There is no way to add or edit a link from there. The dialog should offer Add, Edit, Remove and Cancel. Add and Edit should open the FDS text editor. Removing a record that others depend on should first ask, and name those users. The action tests need to cover this, along with several menu commands that are still untested.

Today the library command in Actions builds a JList of the composite's records and wraps it in a confirm dialog titled "remove the selected?" with OK and Cancel. OK with a selection runs a RemoveTask straight away. The tests in TestActionJobs follow that shape. In two places they open "Heat Detector Links...", select index 0 and press "OK", and then check that the list is empty or that a paste brings the model back. Nothing checks whether the removed link was still in use, because the dialog never looks.

I am changing the dialog to an option dialog with Add, Edit, Remove and Cancel. Add and Edit go through editText, and Edit passes the chosen records. Remove first collects the model's other records whose dependency snapshot includes any chosen record. If that list is empty it removes with no question. Otherwise it asks "Used by %s. Remove?" with OK and Cancel. I build on DepSnapshot over every composite rather than adding a special check for heat links, so one rule covers every library that goes through this command.

The old select-then-OK block appears twice in the tests, and the new version needs a button name, so I am folding it into a small helper, pick(row, button). It sets the list's selected index and presses the named button. The copy/paste test then becomes pick(0, "Remove"). At that point the model is new and nothing uses the link, so no confirmation should follow.

In testModelCommands I first create a heat detector "HD" so the default link has a user. Removing it and pressing Cancel at the confirmation must leave one link. Add with an &PROP for L2 puts a second link in the list. Edit on row 1 turns it into L3, and I check that L3 exists. Removing row 0 then needs OK, because HD uses it. Removing the next row 0, which is L3 and unused, needs no answer. After that the list is empty. Asking for another heat detector with no links should end in a dialog I dismiss with OK and no "HD2" device, which is probably a message that no links exist. Undo then brings back exactly one link, so the last removal is undone as a single step.

While I am here I want to cover more untested menu commands in the same test. "Edit Libraries..." loads a file holding a BRICK material. "Boundary Quantities..." must give a kept BNDF record, which depends on BNDF joining KeptRecord.TYPES and the list of types FDS reads without an ID. "Statistics..." should create an AABoxMeasurer. "Dry Pipe..." needs FUNCTION_TYPE TIME_DELAY, and "Slab..." needs a top at 0.1. "HVAC Node..." only exists when the HVAC system property is set, so I set it, rebuild the menu bar on the EDT with nowCreateMenuBar, and clear the property in a finally block so other tests are not affected. The kept() lookup by "BNDF" probably relies on how that helper handles unnamed records, which still needs a look.

Two smaller additions probe edge cases. One is a Mirror with "3, 0" answered by OK, probably an input error dialog, placed before the valid mirror so that the wall's final XB assertion still holds. The other is a second, distant mesh F before mesh M, so that Rasterize has to choose the right mesh rather than the first one. The assertions around these must keep their current values.